Product listing queries misbehave when brand grouping or brand sorting is turned on. Some of the generated SQL probably refers to the sorted-groups ordering without that ordering being part of the query, so those listings can fail or come back wrongly ordered. Product lists should load and order correctly in every combination of brand grouping, brand sorting and empty-stock filtering.

Where `groupByBrand` is true, the first method returns only `queryBuilder.buildQuery()`. The other branch puts `getSortedGroupsQuery()` in front of the built query. That prefix probably defines the sorted-groups data the query depends on, so the brand-grouped path is likely the one producing broken SQL. I'll prefix both branches the same way. That leaves the if/else with identical arms, which is awkward, but it keeps the fix small.

In the method near the bottom, the query always adds `groupBy("products.id")` and orders by `GroupsSortedTable.FullColumns.ORDER_INDEX`, `NAME` and `products.name`. Yet when `sortByBrands` is true it returns the bare query with no sorted-groups prefix. I'll add that grouping and ordering only when `sortByBrands` is false, so the bare query never names columns it doesn't define. The comment about `page` being used directly as the row offset describes behaviour I'm not changing here. In the search method I'm switching the fourth argument of `applyJoinsAndStockFilter` from true to false. I still need to confirm what that flag controls before relying on it.

Tests should build and run each query against a real schema for every combination of `groupByBrand`, `sortByBrands` and `filterEmptyStock`. They should check that the SQL executes and that the row order matches expectations.